Screens in the employee task tabs that depend on FilterLocationsViewModel cannot get it from this subcomponent's view model factory map. The provider that builds it is disabled and never registered, so the map has no entry for that class and any attempt to get it through the factory fails. Other subcomponents that serve task screens (project description, task shift candidate) have the same gap. The goal is for the location filter to work from the employee task tabs the same way the other task filter view models already do.

Right now the subcomponent builds factories for the task filter view models: TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and others. It registers each of them in the ViewModel class-to-provider map. FilterLocationsViewModel is the exception. Its factory construction and its `.put` into the map are both commented out under a "JOIN P08" marker. Whatever resolves view models through this map gets nothing for that class, probably leading to a missing-provider failure when the location filter is opened from the employee task tabs.

The fix is to re-enable both parts. I construct FilterLocationsViewModel_Factory with the six providers already in scope: auth API facade, employee repository, locations repository, the subcomponent's own providesTaskManagementRepositoryProvider, company API facade, and string functions. Then I register it in the map between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, where the commented entry sat. I could leave it out and route the screen to a different view model, but the commented code already has the exact argument list and placement. Restoring it keeps this subcomponent aligned with its siblings instead of special-casing it.

The other subcomponents carry the same "JOIN P08" blocks, so they need the same treatment. The project description subcomponent declares the provider as a lateinit, assigns it during initialization, and puts it into its builder. The task shift candidate subcomponent builds it inline with an `impl` reference. Unrelated "JOIN P09" blocks for task calendar and task list providers in the shift edit subcomponent are being re-enabled alongside this. I still need to check that the FilterLocationsViewModel and FilterLocationsViewModel_Factory imports are active in this file and that the factory's constructor parameter order matches these six arguments. A mismatch would compile only if the types happen to line up, so it is worth confirming.

A test should request FilterLocationsViewModel through this subcomponent's view model factory and assert it gets an instance back rather than an error. It should also check that the map still contains the neighbouring filter view models, so the insertion doesn't disturb the existing entries.